In HnPatternHelper.bindListView, the AbsListView parameter is named scrollView while the method works with a list, and it is copied into a final local just so a lambda can capture it. Rename the parameter to listView and drop the redundant copy, with no change in behaviour.

Right now bindListView takes the list as scrollView and at once assigns it to a final local listView, with a comment saying a fast-scroll lambda further down needs a final variable to capture. The rest of the body, starting with the isScrollbarBindable check, only uses listView. The javadoc also names scrollView, which fits poorly with a method about list views and with the "关注的listview" description. In Java 8 and later, a lambda can capture any effectively final variable, and parameters count. Since the parameter is never reassigned, the copy does nothing, so I rename the parameter to listView and delete the local and its comment.

I still need to check the rest of the method body to confirm nothing assigns to listView, since that would break the lambda capture. Callers pass arguments by position, so nothing outside this method changes. I'll update the @param tag to match. The behaviour stays the same, so existing binding tests only need to keep passing.